The click dispatcher no longer compiles against the current adapters. For the category selection case it reads the adapter's `items`, and for the two delete cases it calls `onDeleteClick`, but the adapters no longer expose these members. The dispatcher needs to use the adapters' current members so that category selection and friend and possession deletion keep working.

DispatchClickListener casts its target and data to specific types and reaches into the adapter's members. In the category branch it reads `adapter.items[position]`, passes it with the check's selected state to `listener.onSelectionListener`, and then calls `notifyDataSetChanged`. The two delete branches, for DigitalFriendViewHolder and DigitalFriendPossessionViewHolder, call `adapter.onDeleteClick(position, flDelete.id)`. The adapters now probably expose their data as `list` and the delete hook as `callback`. The other dispatchers are being renamed the same way, to things like `list`, `data` and `bannerAdapterListener`.

I only point the call sites at the adapters' current names. Each branch keeps its casts, arguments, `!!` on the listener and order of calls. I still need to check that `callback` takes a position and a view id, so the delete id keeps reaching the same place. A test should click a category row and confirm the listener gets the item at that position. It should also click each delete button and confirm the callback gets the position and the `flDelete` id.